When a sync hands back a plan, the plans screen has no way to take it. The list stays stale, the sync status can stay stuck as syncing, and an old sync error keeps showing. The stored list is also not updated. The sync result should appear at once, clear the sync status and error, and be saved. Other callers also need direct access to the state flow and to shared view-model defaults.

Today `PlanViewModel` exposes `state` as a read-only `StateFlow<PlanUiState>` through `asStateFlow()`. Plans reach the list only through `loadPlan`, which is a suspend function that fetches from the client before calling `replacePlan` and `persistPlans`. I can't reuse `loadPlan` for a sync result, because the plan is already in hand and the caller is probably not in a coroutine. So I'll add a plain method that calls `replacePlan(plan)`. It then uses `_state.update` with `copy(sync = SyncState.Idle, syncError = null)` and runs `persistPlans()` in `viewModelScope`. The screen updates synchronously and the write happens in the background. What `replacePlan` does with a plan id that is not yet in the list still needs a look.

Other code wants `state` as a plain field typed `MutableStateFlow<Any?>`, so I'll expose `_state` through an unchecked cast with `@JvmField`. Callers then lose the read-only guarantee and the `PlanUiState` type, so the places that read it need checking. `client.execute`'s result probably isn't typed as `Plan`, so `loadPlan` needs an explicit cast. The companion also gains a `@JvmField` `DEFAULTS` holding `PlanViewModelDefaults()`. A test should pin down that after a sync result arrives, the plan is in `state`, `sync` is `Idle`, `syncError` is null, and the list is persisted.